The personal home page has no way to page through a user's posts (动弹) or to tell its handler results apart, because the HTTP helper it uses lacks the request entry point and result codes it expects. It should load the user's profile and then fetch posts one page at a time. Each result should come back as one of three outcomes: success with that page's posts, an empty page meaning there is nothing more, or failure. The page needs this to show posts and to know when to stop loading more.

The existing getpiclist request already takes a handler, a uid and a page number. It reports success or failure through the HandlerParamsConfig codes (HANDLER_REQUEST_GETPICLIST_SUCCESS / _FAIL), and the profile request does the same with the GETUSERINFO codes. The home page talks in terms of UserInfoGet_OK, UserInfoGet_ERROR3, FriendsEvents_OK, FriendsEvents_ERROR1 and FriendsEvents_ERROR3, and it pages with something it calls lastEventId. I won't add new protocol codes. I'll alias those names to the existing HandlerParamsConfig values, so the screen and the rest of the code agree on one set of message numbers.

For paging, I'll treat lastEventId as the getpiclist page number and wrap requestGetPicList rather than change it. Other callers probably rely on a success message that carries an empty EventBean, so changing the base request could break them. The wrapper is an intermediate Handler on the main looper. When it sees FriendsEvents_OK and the EventBean's data list is empty, it sends FriendsEvents_ERROR3 with no payload. Every other message goes on to the caller unchanged, with what, arg1 (the page) and obj, so failures still arrive as FriendsEvents_ERROR1. One edge case still needs a look: whether data can ever be null on success. If it can, the size check throws, and I'd guard it. Both HandlerUtils.sendMessage overloads I use also need to exist in the form I call them.

A test should cover three cases. A non-empty page delivers FriendsEvents_OK with the same arg1 and EventBean. An empty page delivers only FriendsEvents_ERROR3, never OK. A network failure delivers FriendsEvents_ERROR1. It should also check that the constants equal the matching HandlerParamsConfig values, so they don't drift apart.